The batch cover test drives processEntries directly inside a blocking call. The app doesn't run it that way: when the batch match starts, it launches it on the view model's scope. The test should run the batch the way the app does and wait for the batch summary before checking stored covers. That way it covers real behaviour.

Right now batchStoresMatchedCoversAndCountsFailures calls vm.processEntries(songs) inside idleBlocking and then reads localSongs. This skips the real path. When the batch match starts, DispatchLambda case 7 launches a ProcessEntriesLambda coroutine on the view model's scope, which the test calls through androidx.lifecycle.P_2.h(vm). So anything that depends on being launched on that scope is never tested. That includes how the lambda hands off to ProcessEntriesLambdaKt.processEntries and when batchSummary gets published. I'll launch the same lambda with k4.B_2.x, passing a null completion, the songs and the vm.

Since the launch returns right away, I need to wait for completion. I'll poll until vm.batchSummary.value is a BatchSummary. Between checks I'll idle the Robolectric main looper and sleep briefly, so main-dispatcher work keeps moving. A 10-second deadline stops a stuck run from hanging. When it times out, the failure message includes uiStateFlow.value for diagnosis. After that, the assertions stay the same: "Harbor Lights" has a non-empty cover file and "Harbor Lightz" has none.